Session date filtering, and the code around it, relies on placeholder types from an unnamed package, such as DateOfBirthValue and DateTimeBase, instead of real libraries. We want SessionDatePredicate to use standard Joda-Time date types and Guava's Predicate, so it fits with the rest of the session filtering code and is easier to maintain.

Right now SessionDatePredicate implements a Predicate from the unnamed package. It stores startDate and endDate as DateOfBirthValue and reads the session showtime as DateTimeBase. Its logic returns false when either bound is null. Otherwise it checks a half-open range: the start is inclusive and the end is exclusive, so a session exactly at endDate fails. That logic is fine. The trouble is the types. ISessionFilteringService and SessionFilteringService are moving to Guava's Predicate and Joda's DateTime, and they pass the dates straight through to this constructor, so the predicate has to accept DateTime and implement com.google.common.base.Predicate. I am only swapping imports and declared types, changing the fields and constructor to DateTime and the showtime local to AbstractDateTime, and leaving the comparison body alone.

Probably Session.getShowtime() also has to return a Joda type for this to compile, which still needs a look. A test should confirm that the null bounds still give false, that a showtime at startDate passes, and that a showtime at endDate fails.